The Kotlin code in ShareStatusActivity is full of casts it does not need. It casts findViewById results, the ViewPager adapter and a Gson fromJson result to types the compiler already knows. Other activities carry the same clutter. These casts add compiler warnings and visual noise and make the code harder to read. The class should be tidied so it relies on Kotlin type inference, with no change in behaviour.

Right now, ImageFragment.onCreateView calls findViewById<View> and then casts the result to LinearLayout, ImageView and AVLoadingIndicatorView. The currentImageFragment getter casts mViewPager!!.adapter to ImagePagerAdapter?. The cached-image loader casts Gson().fromJson(json, ListImageCached::class.java) back to ListImageCached, even though the generic fromJson already returns that type.

For the views, the fields loadingLayout, imageView and loadingIndicator are probably declared with those concrete types. That lets findViewById infer the type parameter from the assignment target, so the casts can go. The adapter cast is also pointless. The getter only calls instantiateItem and then casts the returned item to ImageFragment, which is a plain PagerAdapter method, so the ImagePagerAdapter cast adds nothing. Dropping it does change one thing: the getter no longer checks that the adapter is an ImagePagerAdapter at this point. The mViewPager!! and adapter!! assertions stay as they are.

The Gson cast is plainly redundant. I am keeping the nullability handling as it is, including the MutableList<FontResource>? return path.

The same cleanup is going on in LoadingActivity, StatusOnlineActivity, CropActivity and the other activities, so this class should follow the same style. A test only needs to confirm that the share screen still inflates its image pages and shows the cached images list as before.